The root view layout state stores and publishes its layout as `androidx.fragment.app.e`, an unclear type that ordinary fragments don't line up with. Callers should be able to attach and observe a plain AndroidX `Fragment`, matching the rest of the navigation code.

Right now `RootViewLayoutState` keeps a companion-level `MutableStateFlow<e?>` and exposes it as `layout`. `attachLayout` takes an `e`, sets the flow's value, and replaces `backPressedDispatcher` with a fresh `OnBackPressedDispatcher`. Several other places speak `Fragment` or are moving to it at the same time: `CommandExecutor.execute`, `FragmentBackListener`, `navigateBackOrFinish`, the `viewBinding` delegate, `RouteNavigator`'s origin parameters and the new navigation helpers. The unclear `e` type is the mismatch that keeps these pieces apart.

The fix is to type the flow, the exposed `StateFlow` and the `attachLayout` parameter as `Fragment?`/`Fragment`, and import `androidx.fragment.app.Fragment` instead of `e`. The shared companion state and the dispatcher replacement on every attach are left as they are. Callers that read `layout` or call `attachLayout` probably need a look so they compile against `Fragment`. A test should check two things. Attaching a fragment publishes that same instance through `layout`. A second attach yields a different dispatcher instance.